Text scrolling and alignment in the canvas string item misbehave. The measured text width is not recorded whenever auto-width is on or the text fits on one line, so scroll-offset validation works from a stale or zero width. Centered alignment rejects valid negative offsets. Vertical centering or bottom alignment shifts text oddly when no bounding height has been given. Scrolling a centered string, and laying out strings with no explicit height, should place text correctly and accept the full symmetric range of offsets.

In the layout code, when there are no line breaks (lineEnds is empty) we only measure the string when autoWidth is set, and only to size rect.w. We never update textW there. In the multi-line branch the last line is measured only under autoWidth, so textW never accounts for a final line wider than the earlier ones. The offset checks later in the file compare textW against rect.w, so they probably work from a width that is too small. I'll measure the full string width into textW unconditionally. For the trailing line, I'll raise textW whenever lineW exceeds it, and keep the rect.w update gated on autoWidth. In the single-line auto-width case I'm also adding 2 * horzPadding to rect.w. The multi-line branch already adds it, and the single-line branch currently leaves it out.

For ALIGN_CENTER, the lower bound of the scroll range is written as (textW - rect.w) / 2. That is positive, so combined with the upper-bound check only an offset of exactly that value passes. The range should be symmetric, from -(textW - rect.w)/2 to +(textW - rect.w)/2. The vertical check with textH and rect.h has the same fault.

In draw, offsetY is computed from boundingH even when it is zero or negative. That happens when the caller gave no height, and it pushes centered text up by half its height, or fully up for ALIGN_RIGHT. Guarding on boundingH > 0 leaves offsetY at zero then.

Tests should check three things. A centered string wider than its rect accepts negative, zero and positive offsets within half the overflow and rejects values beyond. textW is set for single-line text without autoWidth. A string with boundingH of 0 draws at rect.y plus yoffset.